The comments in the drawable ID class contradict the values they describe. One says bg_4dbabadb_r8 (0x7f080190) is the highest value in the class, yet later fields run from 0x7f0802ee to 0x7f08044a. A loose block claims IDs are assigned with no gaps. The closing note calls 349 IDs the whole class. Readers who trust these notes will misjudge which IDs shift when drawables change, so the comments need to match the real layout.

The fields in R$drawable are plain int constants, and the comments are meant to explain the numbering. The note on bg_4dbabadb_r8 says the count from 0x7f080037 to 0x7f080190 is 346 fields and calls this the top value. It also says a drawable sorting after it would get 0x7f080191 without moving anything. That is wrong. The next field in the file is not 0x7f080191; a second run starts at 0x7f0802ee and ends at bg_suit_top's neighbour, 0x7f08044a. The 346 arithmetic is right, so I keep it. I reword the note to say this closes the first run, the next run begins at 0x7f0802ee, and the IDs in between are not listed in this file.

Right after that field there is a free-standing doc block. It sits directly before another doc comment, so it attaches to nothing. It says IDs follow ASCII order "with no gaps" and that one edit shifts every later entry. The gap just described disproves the "no gaps" claim. The recompile warning in it is true, but I can't keep the block as written, so I drop it. I leave the package/type/entry layout comment that follows it untouched.

At the last entry, the math of 0x15c, 348 steps and 349 IDs holds for the span 0x7f0802ee to 0x7f08044a. Calling that span "the class" conflicts with the first run, so I change it to "this run". No values change, so nothing compiled against these constants is affected. No test covers comments. The check is to re-count both ranges against the field lines.